For the "cleaner_ram_donepopup_nativefeed" ad code, the native feed ad view still reads its mode from the old Config class and registers a CachedDialog callback. It should use the current settings source and the current CachedDialog page-loading entry, so the action button gets styled from the right configuration.

In QfqNativeFeedAdView, when adCode is "cleaner_ram_donepopup_nativefeed", the action button style is deferred. The view passes Config.mode to CachedDialog.getInstance().addCallback, and the lambda calls updateActionButton(tvAction, actCfg). For every other ad code it tracks a step and checks the lottie animation. The mode key and the registration call both come from the older API, which the project is probably moving away from. I'll switch the import and the key to Settings2.mode and call CachedDialog's loadPage instead. The lambda stays the same. The comment gets updated to match, so it says a page is loaded and no longer says a callback is added.

Before I change it, I need to check that Settings2.mode has the type loadPage expects. I also need to check that loadPage hands back a config object that updateActionButton accepts, and that it still invokes the lambda asynchronously the way addCallback did. The else branch isn't affected. A test should confirm that for this ad code the button is styled only after loadPage delivers its config, and that other ad codes keep the lottie path.